In the Wi-Fi list, some rows show the default system font and others show Roboto, depending on whether the row was created before or after the first bind. Every row's name and type text should use Roboto Regular from the first row onward, so the list looks consistent.

The ViewHolder constructor calls setTypeface(typeface) on txt_wifiname and txt_type. The adapter's typeface field is only assigned inside onBindViewHolder. Holders created before the first bind therefore get a null typeface and fall back to the default font. Those first holders are recycled, so the mismatch probably persists while scrolling. The clean fix is to load the typeface once, with Typeface.createFromAsset on "fonts/Roboto-Regular.ttf", in the adapter constructor from activity.getAssets(). Then it is set before any holder exists.

I could set the typeface on every bind instead, but that repeats work the holder constructor already does. The assignment in onBindViewHolder then becomes redundant and should probably go, so the asset is not reloaded on each bind; I need to check that. I'll also update the holder's comment so it no longer says the font is null early. A test should check that the first visible rows already use the Roboto typeface.